The Google Pay result handler in CardPaymentActivity still calls payWithGooglePay on PaymentViewModel, and its comment uses that name too. The view model's token entry point is now called handleGooglePayToken. The activity needs to call it under that name so the Google Pay flow compiles and a non-null token still reaches the view model.

When Google Pay returns, the activity reads the GooglePayPaymentData parcelable from the "com.google.android.gms.wallet.PaymentData" extra. If the extra is present and its token is non-null, the token goes to PaymentViewModel. In every other case (a cancelled sheet, an absent extra or a null token) it launches PaymentStatusCoroutine on the PaymentCardViewModel scope. The activity still calls payWithGooglePay, and the comment above the branch names that method too. Since the view model's method is now handleGooglePayToken, both the call and the comment have to match.

This is a rename only. Branching, the null checks and the fallback coroutine stay as they are, so I update just the call site and the comment and leave the control flow alone. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a non-null token is passed to handleGooglePayToken exactly once. It should also check that a missing extra or a null token launches the status coroutine on the card view model instead.